Removing a previously uploaded photo from the photo picker crashes when the picker was built without a photo-select listener. The listener is supposed to be optional, so deletion should work without one. It should still notify the listener when one is set.

In PhotoSelectAdapter2, removeItem deals with URLs that start with "http" when MyApplication.ispoint is not 9. It stores the URL in MyApplication.delectimg, and when ispoint is 0 it calls onPhotoSelectListener.onDelect() without any check. The field's doc comment already says the listener is optional for the add tile. So a screen that never sets a listener probably hits a NullPointerException as soon as an uploaded image is deleted while ispoint is 0.

I am adding a null check to the ispoint == 0 condition rather than requiring callers to pass a listener. That keeps the listener optional everywhere. delectimg is still set either way, so callers that read it later are unaffected. I am also updating the field's doc comment so it matches the new behavior. A test should remove an "http" URL with ispoint 0 and no listener and expect no crash. With a listener set, the same removal should trigger onDelect exactly once.